The game's shared static fields have misleading names. The loss counter is called animFrame, the "play is halted" flag is gameOver, and the loss-message flag is dirty. Because of this, the rules test reads as if it checks animation and redraws. The fields should be renamed after what they hold, and the tests should say what they actually verify.

In the rules test, the update-row scenario sets animFrame to 1 after placing two rides and before updating their row. It then expects animFrame to be 3 and expects both gameOver and dirty to be true, and the "over" tune confirms that the third loss ends the game. So animFrame is really a count of lost passengers. gameOver is also true while a level is merely paused, as the pause-on-call test in the play tests shows, so it really means play is on hold. dirty marks that the loss message is showing. I'm renaming these to lostCount, onHold and lossShown. I'm also renaming other fields whose names don't match their use, such as portrait to standardView, idleTicks to settingsRow, and confirmDialog to scoreDialog.

This is a pure rename with no change in behaviour. I rename the fields rather than adding comments, because the misleading names are spread across every test. Every reference has to move together: the declarations in GameMidlet and the Phone helper, plus the rules, play, menu and start tests. The tests should keep their existing values, so three losses still end the game with a loss count of 3, and the level setup still clears the hold flag.